The lists tests' teardown does two jobs: it resets the main screen's static tab and it also stops the music and its output stream. Stopping playback is not specific to the lists tests. This teardown should only reset the tab.

Right now the @After method resetTabAndStop sets MainActivity's static activityTab back to 0 through ReflectionHelpers. It then looks up PlayService via HostContextImpl.service. If the service is non-null, it calls stop and stopStream on it. The tab reset really is a concern of this class, because a later test must start on the Songs tab. Halting the player is a general cleanup that any app test needs, so it probably belongs at the AppTest level and not in one subclass.

I plan to cut the method down to the tab reset, rename it resetTab, and shorten its comment to match. No other code file changes, so before I drop the stop calls I still need to check that AppTest, or some other shared teardown, already stops PlayService and its stream. Otherwise music could keep playing into later tests. A test run should confirm two things: a following test starts on tab 0, and no playback carries over between tests.